In the tax notification list, a message whose type is not one of the four known codes ("40", "20", "10", and the one mapped to icon_lscj) sometimes shows a wrong icon. It picks up the icon of a different message that scrolled off screen. Such items should show no icon.

In the adapter's getView, the type icon is set by an if/else-if chain on item.getType(). Types "40", "20" and "10" each set a drawable, and a fourth branch sets icon_lscj. Nothing happens for any other value. The existing comment admits that the view then keeps whatever it showed before. Since the list recycles item views, ivTypeIcon may still hold the icon from whichever item last used that view. An unknown-type message therefore shows an arbitrary and misleading icon.

The fix is a final else that calls ivTypeIcon.setImageDrawable(null), so every path through the chain sets the image. I'll update the comment to say that unknown types show no image. Hiding the view with visibility would also work, but then the known branches would have to restore visibility, which is more state to reset. Clearing the drawable keeps the layout unchanged.

A test should bind a known-type item and then an unknown-type item to the same recycled view, and check that the image view has no drawable afterward.